The vivo upload class is falling behind the shared upload code. The base upload helpers for running an action, uploading active data and uploading vivo monitor data are now called on the lifecycle owner or application instead of taking it as the first argument, and `MmkvUtils` now lives in `com.torvato.lib_base.utils`. The separate vivo block helpers also need to call the class's own upload routine. The vivo uploader must build against all of this again and keep its behaviour: each event is reported as vivo active data and as vivo monitor data, and pay is reported only within seven days.

Today `VivoUploadUtils` imports `MmkvUtils` from the old `com.zaltabex.libbasecoreui.utils` package. It calls `action(lifecycleOwner, Channel.VIVO, …)`, `uploadActiveData(application, Channel.VIVO, …)` and `uploadViVoMonitorData(application, …)` with the owner or application passed as the first argument. The Oppo and Xiaomi uploaders are moving to receiver-style calls such as `lifecycleOwner.action(Channel.X)` and `application.uploadActiveData(Channel.X, …)`. So the `BaseUpload` helpers are probably extension functions now, and the vivo calls no longer match them. The `MmkvUtils` import has to follow the class to its new package as well.

The vivo block helpers are top-level functions. `registerActionCheckBlock` and the extension lambdas `registerActionBlock` and `payActionBlock` all call `uploadActiveData(application, VivoDataType.X, …)` on a `VivoUploadUtils`. Right now that method is private, so they cannot reach it. I will make it internal. That keeps it inside the module without making it public API. I will not move the block logic back into the class, because the Oppo and Xiaomi uploaders use the same layout of separate block files and keeping all three alike is worth more.

Inside the class, the member `uploadActiveData(application, dataType, payAmount)` shares its name with the base helper. Writing the call as `application.uploadActiveData(Channel.VIVO, …)` with an explicit receiver makes it clear which one I mean. It also keeps the member from looking like it calls itself. The monitor call changes the same way: `application.uploadViVoMonitorData(dataType.name, …)`. The lambdas passed to `lifecycleOwner.action` still call `checkIsFirstInstall(application)` and `checkPayWithinSevendays()` without a qualifier. That works because these lambdas sit in the class body. For Oppo, the switch from a lambda parameter to `this` means the action block probably now gets `BaseUpload` as its receiver. `registerActionCheckBlock` and `uploadActiveDataMonitor` return `suspend BaseUpload.()` lambdas, which fits that.

The changes are calling-style only, so the behaviour must stay as it is. A test should check that one `uploadActiveData` call produces exactly two uploads: one active upload on `Channel.VIVO`, and one monitor upload keyed by the enum name, both with the same `payAmount`. It should check that `registerAction` with the default `needCheck = false` uploads without any check. It should check that `payAction` uploads nothing when `checkPayWithinSevendays` is false. The first-launch path should still store `FIRST_LAUNCH = false` through the relocated `MmkvUtils`.